When someone opens the nearby-stores map and leaves it before the nearby-stores request comes back, the late answer is probably still applied: overlays get added to the destroyed map and the shared list of nearby stores is filled. A screen the user has closed should not change, and no stale list should stay behind for later. Answers that arrive after the user has left should simply be dropped, and a test should guard this.

AroundShopsActivity starts its stores request as soon as it has a location fix. The request probably runs on a thread of one of the activity's nested classes and hands the result back to the main looper. There the stores are drawn on the MapView and kept in the static aroundShopList. Nothing seems to check whether the activity is still alive at that point. So after pause, stop and destroy, the late result would still fill the map and the static list. The activity needs a check at the point where results are applied: when the activity is destroyed, do nothing. ScanActivity probably needs the same check, so that a lookup ending after the user has left shows no dialog.

The tricky part is the test. When a result is dropped, nothing visible changes, so polling with waitFor for some condition cannot work. Instead I wait for the request threads themselves. I pick out every live thread whose class name starts with the activity's class name followed by "$", and join each one for up to 10000 ms. Then I idle the main looper so any posted result runs. I make this helper static in AroundShopsActivityTest so that ScanActivityTest can reuse it. The test sets a fix, builds and sets up the activity, and keeps its MapView. It then tears the activity down while the request is still running, joins the threads and idles the looper. Finally it asserts that the map has no children and that aroundShopList is null. Because that list is static, I still need to check that no earlier test leaves it set.